When several push notifications sit in the notification shade, tapping an older one opens the app with the text of the newest message instead of its own. Admin alerts and ordinary notifications also interfere with each other the same way. Each notification should open with the title and message it was posted with, however many others arrived after it. Users read the wrong message today, and older notifications become effectively useless once a new one comes in.

Both notification builders in MyFirebaseMessagingService create their PendingIntent with request code Integer.parseInt("1") and FLAG_UPDATE_CURRENT. The intents resolve to the same PendingIntent, so each new message rewrites the extras ("title", "message", "notification_type") of the one that is already live. Every notification still showing then launches with the latest payload. The "Other" path posts each notification under a timestamp-based id, (new Date().getTime() / 1000L) % Integer.MAX_VALUE, so the shade keeps several entries while they all point at one shared intent. The existing comment on the admin path describes this overwrite as if it were intended.

The fix is to tie each PendingIntent to its notification. In the "Other" path I compute the timestamp id once into notificationId, use it as the request code, and pass the same value to notificationManager.notify. I could compute it twice, but the two calls could then fall in different seconds and disagree. For the admin alert I switch the request code to 0. That keeps it from ever sharing the "Other" PendingIntent, because a seconds-since-epoch value is far from 0. I still need to check that the admin alert is posted with id 0 so the new comment is accurate. If it uses a different fixed id, the request code should match that id. With one fixed id, a new admin alert replaces the previous one in the shade, so overwriting its extras is consistent.

Edge case: two "Other" messages in the same second get the same id. The later one replaces both the notification and its extras, so the tap still matches what is on screen. A test should post two "Other" messages a second or more apart, tap the first, and check that its own title and message arrive. A second test should post an admin alert after an "Other" message and check that the "Other" notification keeps its extras.